The stub lambdas for the 20-argument factoryOf/scopedOf/viewModelOf/fragmentOf definitions take their argument as FragmentFactory3, an unclear type. The error messages say the expected constructor takes kotlin.jvm.functions.Function20. The parameter types should match that signature, so the stubs line up with what callers pass.

Today ScopedFactoryOfLambda9's constructor accepts a nullable FragmentFactory3. It ignores that argument, logs a "Shaking error" naming the missing `void <init>(kotlin.jvm.functions.Function20)` on ScopedFactoryOfKt$factoryOf$21, and throws a RuntimeException. The declared parameter type disagrees with the signature the message itself quotes. The real constructor takes a Function20, so a FragmentFactory3 type stays confusing at best and breaks the match at worst. I'll declare the parameter as a nullable Function20 with all 21 type arguments as Any?. It stays nullable, as before.

The same FragmentFactory3 parameter sits in ScopeFragmentOfDefinition, ScopeViewModelFactory2, ScopedOfLambda11 and FragmentOfLambda4, so they get the same retyping. FactoryOfFactory imports Function20 under the alias nh0, which is unclear. I'll drop the alias and name Function20 directly, including in its doc comment. Whether FragmentFactory3 is used anywhere else still needs a look. A test should check that constructing each stub with a Function20 still logs and then throws a RuntimeException with the unchanged message.